Several things go wrong on the list pages. An event page opened from the list forgets the time zone the user chose for it once filters change. Sorting by room crashes when an event has no start time; such events should come first, as they do when sorting by time. The options menu crashes when the loaded timetable has no konvent; the zone toggle should just be hidden. A recycled row can keep a disabled "I go" box for an event the user leads, so leading can't be undone. Each needs a regression test.

Four separate faults come together here. In the options menu, ItemListFragment2 reads timeTable.getConvent().getTimeZone() after checking only that the timetable is non-null, so a timetable built with a null konvent throws instead of hiding the toggle. ItemComparators$SortItemsComparator compares two events inside a group with e1.getStartTime().compareTo(...), which throws when the first event has no start time and can't say where an untimed event belongs anyway. Rather than add null checks there, I'll hand the event comparison to ItemComparators$LocalDateTimeComparator, so both sort orders treat a missing start time the same way, putting it first. My test expects that comparator already does this. I still need to check it.

In EventViewinListViewHolder, a row bound to an event the user can't attend gets its checkbox disabled. The isILead branch sets the drawable and the checked state but never enables the box again, so a recycled row keeps it disabled. Leading can always be undone, so that branch should enable it explicitly.

In PageViewFragment, when the filter request object changes, the description is rebuilt with the three-argument constructor that takes the page, the request and the item id, and any time zone selection is dropped. Only event pages (page 4) carry a selection. For those I'll use the constructor that takes the request, the item id and timeZoneSelection. Other pages keep the old path. The comparison stays a reference comparison, since filters change only by replacing request.

The tests need to pin down each of these. First, after switching zones and clicking an event row, the opened PageViewFragment's page still has timeZoneSelection 2. Second, an event with its start set to null sorts before a timed event in the same room, under both the time comparator and the sort-items comparator ordered by room. Third, with a TimeTable whose convent is null pushed into timetableLiveData, the menu_timezone item is invisible after the menu is rebuilt. Fourth, the same row bound first to an event covered by one the user leads shows a disabled box, and then, rebound to the led event, an enabled one.